On the update-passengers optional info screen, the loading dialog can get stuck open. Each state update reports the loading flag again, and a second dialog stacks on top of the first, and nothing closes the second. The form should show exactly one loading dialog while loading, and it should go away when loading ends.

Right now showLoading simply forwards each isLoading value to toggleLoadingScreen. The state observer calls it on every emission, and every emission carries isLoading. So while a request runs, several emissions with true each open a new dialog. When loading ends, one false hides only one of them, and the extra dialog stays on screen. The fix is to remember in the fragment whether the dialog is currently up. toggleLoadingScreen should only be called when the value actually changes, and the remembered value is updated each time.

I'm keeping the fix local rather than de-duplicating the state stream in the view model. Other fields in that state can still change while loading, so those emissions have to keep coming. One edge case is a false arriving before any true. Because the flag starts at false, nothing is toggled in that case, which is what we want. A test should send true, true, false and check that exactly one show and one hide happen.